The members injector for HzWebView is written against two types, i_2 and b_2, imported from packages named Af and of. Their names say nothing about what they are, so it is hard to tell that this class supplies HzWebView's five dependencies. Related factories and injectors use the same names, which makes the wiring hard to follow or check. The injector, its constructor and its static create entry point should instead be expressed in the standard Dagger provider and members-injector types. Nothing about which five dependencies reach HzWebView's fields, or how they are assigned, should change.

HzWebView_MembersInjector holds five providers: the recording-permission chrome client, the WebClient factory, the decorating web client, the app configuration and the logging service. It takes them in its constructor and in a static create method that simply forwards to the constructor. The class and create's return type are declared against b_2<HzWebView>, and every provider field and parameter against i_2<…>. It is unclear what those two names stand for. From how they are used, i_2 is probably a provider with a get method, and b_2 is probably the members-injector contract. Nothing in the file makes that obvious.

The fix is to name these types for what they are. I will write the providers as dagger.internal.Provider and the injector contract as dagger.MembersInjector, and import them directly. I considered keeping the existing names and adding a comment to explain them. That would leave every signature opaque and out of step with other generated classes. Those classes are moving the same way: DeleteAccountUseCase_Factory and Auth0ServiceImpl_Factory go from d_2 and i_2 to Factory and Provider, and ItineraryLandingFragment_MembersInjector uses the fully qualified Dagger names. I will use imports here, matching the short style this file already has. The fields, the order of constructor parameters and the body of create stay as they are, so the wiring itself does not move.

The ripple effect matters most. create is public and now returns MembersInjector<HzWebView>. Its parameters now take Provider<…>, so every caller that builds this injector has to hand over Provider instances. That is probably the component or a module-level binding. All of those call sites still need a look, together with anything that stores the injector as a b_2. The remaining references to i_2 and b_2 across the project should move to the same types at the same time. Otherwise the build will break where the old and new types meet. The class comment says the five fields of HzWebView must stay visible to this package, because the injector assigns them directly. I am not touching those fields, so that still holds.

A test should check that building the injector through create with five providers, and then injecting a HzWebView, puts each provider's value into the matching field. That catches any parameter that gets crossed while the signatures are rewritten. The five type parameters differ, so most swaps would already fail to compile. Compiling the whole graph is the real check that no caller still passes the old provider type.